In the flight lists, a row whose departure or arrival time comes in an unexpected format is not filled in. The parse error is caught, but flight number, origin, airline and status are never set. Because rows are recycled, the row can keep showing a different flight's data, or the status label can stay hidden. Each row should always show its own flight's details. If a time cannot be reformatted, it should appear as received. Wrong flight information on a board is worse than an unformatted time.

In this international departure adapter, onBindViewHolder takes the Departure for the position. It parses getETAETDDate() and getSTASTDDATE() with a SimpleDateFormat and shortens them for display. Every setText call and the tvAirType visibility branch sit inside the same try as the parses. If either parse throws ParseException, the catch prints the stack trace and nothing in the row is written. A recycled holder then keeps whatever the previous flight left: code, origin, airline, times and status visibility. The same pattern is in the domestic and international arrival adapters and the domestic departure adapter. Those need the same treatment. The arrival adapters also never set tvAirType back to VISIBLE, so a hidden label stays hidden after reuse.

I could catch errors per field or give each date its own try. The simpler route is to write every field first, outside the try. tvSta and tvEta get the raw getSTASTDDATE() and getETAETDDate() strings. Inside the try only tvSta and tvEta are overwritten, and only once both parses have worked. So a bad value leaves both times raw, even if one of them would have parsed. That is acceptable and keeps the two time fields consistent. The status branch moves out with the other fields and keeps setting visibility in both branches.

A null date string probably makes parse throw something other than ParseException. That case is out of scope here. A test should bind a holder already holding another flight with a malformed time. It should check that code, origin, airline and status belong to the new flight, that both times show the raw strings, and that valid input still shows HH:mm.